The vehicle message screen with its tab strip no longer builds against the PagerSlidingTabStrip version the project uses. That version has no way to read the selected tab position and no selected-only text colour. The screen should build again, keep its blue tab text, and still open the illegal-record list for the car whose tab is showing.

Today the click handler reads `tabs.getSelectedPosition()` and uses it as the index into `pamvm.getCardata()`. It relies on titles and fragments being built in cardata order. Styling calls `tabs.setSelectedTextColor`. The tab strip library we build against offers neither method. Its only text colour setter, `setTextColor`, does not tell selected tabs from unselected ones. The main activity gets the same colour substitution.

The tab strip mirrors the ViewPager, so the pager's `getCurrentItem()` is the reliable source for the index. I look up `R.id.pager` at click time rather than hold a reference. The index assumption still holds because the pager's pages follow cardata order. The trade-off with colour is that every tab now shows `#05A0F3`, not just the selected one, and the comment should say so. A test should check that tapping the action on the second page passes the second cardata entry as "carData". It should also check that the screen inflates without a missing-method error.